Using a blank power gem on a compact habitat that is already automated still consumes the gem. It probably also falls through to the normal gem use that unlocks superpowers. A second gem on an automated habitat should be refused with "This habitat is already automated!", and it should stay in the player's hand.

A blank power gem used on a compact habitat upgrades it and prints "[System Core Upgraded: Automation Online!]". What happens on a second use seems to be the gap: the habitat's use handling probably does not check whether automation is already on. So the gem is either taken again for nothing, or the click passes through to the gem's own item use and prints "Superpowers have been unlocked!". Either outcome wastes the gem or grants something the player did not aim for. I need to look at the habitat block's interaction and the gem item to confirm which path runs.

The fix is to check the automated flag before consuming anything. If it is already set, the click should be fully handled with the refusal message, so the gem's normal use never runs, and the stack should be left alone. A test should give two gems, place a habitat and use the first gem on it. It should then check that the second use gives the refusal without the unlock text, and that slot 1 still holds one blank_power_gem.